CRMusicComponent still calls the old base-class hooks and helpers. Its setup override is initData(), its liveness checks use isAlive(), and its current-user lookup uses getMyUid(). The shared base classes now expose a different set of names: a view-setup hook, an activity-liveness check, and a current-user-id accessor. Other components and fragments are moving to these names. This component needs to follow them so that it compiles against the base class and its music list still loads when the component starts. The existing behaviour should otherwise stay as it is.

Right now CRMusicComponent overrides initData() to call loadMusicList(). Three paths guard on isAlive(): the seat-list event handler, the load error callback that shows the "加载音乐失败" toast, and handleMusicList. checkRecordAudioPermission asks the snapshot isForbitMic(getMyUid()). Sibling classes such as CRWodiMicSeatComponent and FamilyMemberFragment are switching to initViews(), isActivityAlive() and getCurrentUserId(). So the shared base API has probably been renamed, and this component has to match.

The change itself is mechanical, but each piece needs care. loadMusicList() has to be triggered from initViews(). If I leave the @Override on initData() and that hook is gone, the build breaks. If the old name lingers somewhere without @Override, the music list would silently never load. I'm not adding a shim that forwards the old names. The other files change their callers directly rather than keeping aliases, so every call site here moves to the new names. The guards keep their existing polarity: the event handler and the error callback only act while alive, and handleMusicList returns early when not alive. The list is still copied before filtering, so the caller's list is never modified.

I still need to confirm that isActivityAlive() means the same as the old isAlive() for a component. The name suggests it checks the host activity rather than the component itself. If it does, late callbacks after the component is torn down but the activity still lives would now get through. A test should pin down three things: initViews() starts the music load, a late error or list callback after teardown shows no toast and leaves the list alone, and isForbitMic is queried with the current user's id.